The exam mock-test list screen calls AndroidX and support-library APIs through unclear single-letter names: a pager adapter base class `o`, `c(true)` on `LinearLayoutManager`, and `a(tag)` on the fragment manager. These names don't match the public library API, so the code is hard to read. It also breaks when the library's internal names shift. The screen should use the documented public names so it compiles against the real libraries, with behaviour unchanged. The same fix is needed in the other screens that use these calls.

Right now the activity's inner `ExamPagerAdapter` extends a class imported as `androidx.fragment.app.o`. Its lookup helper returns `getSupportFragmentManager().a(tag)` after an empty-tag check, and the recycler setup calls `linearLayoutManager.c(true)`. From how they're used, these look like `FragmentStatePagerAdapter`, `findFragmentByTag`, and `setAutoMeasureEnabled`. The adapter keeps fragment tags in a `SparseArray` and resolves them through the manager, which fits the state pager adapter. The boolean passed right before `setLayoutManager` fits auto-measure. I'll rename to those public names and leave the logic alone: the same `true` argument, the same null return for an empty tag, the same tag-keyed lookup.

I'm keeping the rename strictly mechanical rather than changing the adapter type or dropping the auto-measure call. That way the behaviour stays the same. The same pattern shows up elsewhere: `c(true)` in other activities, fragments and media controllers, `EventBus.a()/d()` for register and unregister, and fragment transaction calls like `beginTransaction` and `executePendingTransactions`. Those should be converted together so the project compiles consistently. Some chained transaction calls such as `.b(...)` probably still need a look. `setAutoMeasureEnabled` is deprecated in newer RecyclerView releases, but it keeps today's behaviour. A useful check is that the pager still shows both tabs, at positions 0 and 1, with titles from `R.array.onlive_class_type`. It should also confirm that the fragment looked up by tag is the live instance after the activity is recreated.